The numeric input filter lets partial deletions through without checking them against the allowed range. For example, deleting the '1' from "10" leaves "0" even when 0 is outside min..max. Partial deletions should be refused, with a beep, whenever the remaining text would be out of range.

Right now `remove` only guards one case. When `validateEmpty` is set and the deletion covers the whole document, it beeps. Every other removal goes straight to `super.remove`. Insert and replace probably already check `min` and `max`, but removal never looks at the text that would be left, so a field can be pushed out of range one character at a time.

I'll add a private helper. It builds the text that would remain by joining the part before `offset` with the part after `offset + length`, parses it with `Integer.parseInt`, and checks `min <= value <= max`. I only call it when the removal is partial. Full deletion stays under the `validateEmpty` rule, so clearing the field still works when that flag is off. If the remainder doesn't parse, for example a lone "-", the helper returns false and the removal is refused. That's stricter, and it's worth checking it doesn't upset how users edit today. Tests should pin down three things: "10" with min 1 refuses deleting the '1', an in-range partial delete succeeds, and full deletion behaves as before.